The quick-pay web view launcher still checks whether the calling context is alive through the old `activity.ActivityState` helper. The rest of the app uses `com.daltavia.common.utils.ActivityUtils`. This launcher should follow the same shared activity-state utility so its liveness check matches the other screens.

Today `QuickPayWebViewActivity.launch` returns early when the context is null or when `ActivityState.isActivityAlive(context)` is false. Otherwise it logs the url and starts the activity with the url extra. Neighbouring code already goes through `ActivityUtils`, for example `isActivityAvailable`, `isActivityValid`, `isContextAlive` and the `findActivity` import. Keeping this one caller on `activity.ActivityState` leaves two places that decide whether an activity is alive, and they could drift apart.

I will switch the import to `com.daltavia.common.utils.ActivityUtils` and call `ActivityUtils.isActivityAlive(context)`. I'm not picking `isActivityAvailable` or `isActivityValid`, because their semantics may differ and the aim is the same check from a different home. I still need to confirm that `ActivityUtils.isActivityAlive` exists, accepts a plain `Context`, and behaves the same for non-Activity contexts. A test should show that a null context or a finished activity starts nothing, while a live one starts `QuickPayWebViewActivity` with the url extra.